The accessors this SVG image transformer calls have been renamed across the codebase: the book context's value factory, the image style's view source, and the content state's open/close pairing. Until this file follows, it no longer builds against the shared classes, and the SVG image path is broken with it. The transformer should use the current names and behave exactly as before: property preservation around the parent's processDone, element bracketing, and drop-cap handling should not change.

Right now the constructor takes its value factory from context.getBookContext().getValueFactory(). processDone reads imageStyle.getViewSource() before and after super.processDone() so it can save the descriptor's properties and restore them. processAfter calls getContentState().open(element), and finish calls close(element). Those names have been replaced with getContentRepository, getStyleSheet and addItem/removeItem. SvgImageAdapter, BlockElementHandler and TargetPanelPopupTransformer are moving to the same names, so this is one coordinated rename.

I am doing plain call-site substitutions rather than keeping the old names as aliases on the shared classes. Two names for one accessor would just drift apart. The valueFactory field keeps its type, and the other callers assign getContentRepository() to a ValueFactory too, so that assignment probably still type-checks. I will confirm it when compiling.

Some things must keep their meaning. Both reads in processDone must hit the same style accessor, or restore would write to a different object than the one saved from. The add in processAfter and the remove in finish still have to pair up, as the comment there says. The drop-cap flag still gets set on the "dropcap" attribute and reset in finish. The checkSize path is untouched.

A test should cover three things. Descriptor properties present before processDone survive it, and saved keys win over values the parent sets. The element is added to the content state after processing and removed on finish. The drop-cap flag is true between processAfter and finish when the attribute is present, and false after finish.